The Adhikari search screen breaks in several ordinary situations. A bad toolbar colour passed by the host app shows a toast, but the search never starts and the bad colour stays stored for other screens. An error reply that is not a JSON body, such as plain text from a gateway, crashes the error handling instead of showing the generic message. A failed last-location lookup can throw. If location permission is denied for good, the app keeps asking forever. Rotating while the location dialog is open leaves a duplicate or dead dialog. Each case should recover gracefully.

In onCreate, the bundle block stores ToolbarColor into Constants.themeColor and then calls Color.parseColor on it and on the arrow colour. An unparseable string throws, and the outer catch turns that into an "Exception …" toast. The setup after the bundle block never runs: the connectivity check, location client, adapter and observers. Constants.themeColor also keeps the bad string, so any other screen that parses it will probably fail the same way. I will wrap only the four toolbar-styling calls in their own try. Its catch restores "#233287" to Constants.themeColor and shows the same toast, so the rest of onCreate still runs. The toast text stays as it is, and the existing test that checks for the "Exception " prefix still holds.

In the error branch of the nearby-search observer, response.message goes straight to Gson().fromJson as a CommonResponse. Plain text makes Gson throw. An empty string makes it return null, and then errorResp.errorMsg fails. I will make the parse return null on any exception and read errorMsg through a safe call. Both bad cases then fall into the existing branch for a null message, which the tests expect to show R.string.something_wrong. The location dialog should still come back afterwards, as it does for a proper JSON error. A test should stop the server from answering with JSON, search a pin code, and check for that toast and a showing dialog.

The lastLocation listener reads task.result unconditionally. On a failed task that throws, so I will read the result only when task.isSuccessful and treat anything else as null. That matches what the code already does when no location is cached: the coordinates are not filled early, and locationCallback stays the only path that starts the token request.

In onRequestPermissionsResult, any denial calls getLocation, which asks again. Once the user has denied for good, the system answers that request at once with another denial, and the loop never ends. I will ask again only when ActivityCompat.shouldShowRequestPermissionRationale returns true for ACCESS_COARSE_LOCATION. When it returns false, nothing more happens here. The test should deny once with rationale allowed and see a new request. It should then deny again with rationale disallowed and see that the last requested permission is unchanged and that no GPS location requests were made.

In showLocationInputDialog, a fresh LocationDialog is always created and shown under the tag "LocationDialog". After a configuration change, the fragment manager restores the old dialog without its callback, so the pin code it collects goes nowhere. When the flow probably reaches this method again, a second dialog stacks on top. I will look the fragment up by that tag first and fall back to newInstance. I will always set the callback, because the restored one has lost it, and call show only when the fragment is not already added. I prefer this to dismissing the restored dialog and showing a new one, because that would flicker and drop whatever the user typed.

For rotation, a test should bring the screen to the location dialog, recreate the activity and idle the main looper. It should then find exactly one LocationDialog, showing, and check that a pin-code search through it fills the list with the server's three rows. That proves the callback is attached again. The colour test should go on past the toast: after a location fix, the location dialog appears, which shows that setup ran.